The floating video player can be switched off remotely through the app's "CTVideoPlayerFloatingConfig" config, but the switch works backwards. A config of {"close": false} hides the floating video, which is the opposite of what it says. A "close" value of true should turn the feature off. A value of false, or no value at all, should leave it working, so operators can trust the config.

`CTVideoPlayerFloatingMCDConfig.isClose()` reads the "close" boolean from the config and returns `closeConfig != null && !closeConfig`. So it reports "closed" exactly when the config says `close` is false, and "open" when it says true. That is an inverted condition. The fix is to return `closeConfig != null && closeConfig`. A missing config or missing key still counts as open, which matches the current behaviour for that case. The other option is to flip the meaning at each caller, but that would leave the function's name contradicting what it returns, so I fix it at the source. I still need to check the callers of `isClose()` for any that compensated for the inversion.

In the test class I add a case that puts a high-priority config with `{"close":false}` into `CtripMobileConfigManager.getHighPriorityConfigMap()`. It then reruns the existing `aPageShowsAFloatingVideo` scenario, which should still find the floating view. The entry is removed in a finally block so it does not leak into other tests. A companion case with `close:true` that expects no view would pin down the other direction.